Watch Next entries of one kind (the ones that carry a mediaGroupId, stationId and serviceId) are dropped when their stored JSON has no "assetType". The launcher data for them comes back as null, so the entry is lost. A missing asset type should not discard the whole entry for this kind. Listing and media items should still need it.

In parseWatchNextData, the bytes are decoded as UTF-8 JSON and sent to a branch chosen by "type". Each branch builds a LauncherProgramData. The branch that reads mediaGroupId, title, id, stationId and serviceId with optString reads "assetType" with getString. When the key is absent, that throws JSONException. The exception is logged and turned into null, so one missing optional field discards an otherwise usable entry. For this kind, assetType is not essential, unlike for listing and media items, where it stays required.

The fix is to read assetType with optString in that branch only. I am not loosening the other branches, because their stricter contract is deliberate. optString gives an empty string, not null, for a missing key. Code downstream that compares or switches on assetType probably needs a check that an empty value is handled well. I also need to correct the KDoc so it says that only listing and media items need assetType.

Tests should cover three cases. An entry of this kind without assetType should parse to a non-null result with an empty assetType. A listing or media item without assetType should still give null. A missing "type" should still give null.